The main screen's style (tool or feed) cannot be set from the backend today. It only comes from a local value that nothing in the config load updates. The app config response carries this style, and after loading, the app should use it for the main screen it opens.

Today load() in AppConfigHolder fetches the AppConfigBean and falls back to an empty bean when the response is null. It stores the bean with set(), passes the user's uid to AdCacheManager, and notifies the splash. The main screen style lives under the KEY_TO_MAIN_ACTIVITY key in LocalStorage, and the config load never writes that key. So the backend has no way to choose the style, and tests have to seed the key by hand. The bean now gets a to_main_activity field, where 1 means the tool style and 0 the feed style, with a default of 1.

In onSuccess, right after set(bean), I write bean.getTo_main_activity() into KEY_TO_MAIN_ACTIVITY. Whatever reads that key, probably the splash, still needs a look to confirm it runs after the load. I don't add a separate reader, because the existing code already uses this key. When the bean is null or the field is missing, the empty bean yields 1, so the app falls back to the tool style. A test should set the backend's main style to 0 and check that the splash reaches the feed tabs.